The loading list view's state methods have one-letter names: m, k, S, T and U. The talent list callback calls them on success and on failure, and reading that code means checking each name against the view to know whether it shows an empty list, an error or a network error, or just finishes a refresh. The comments in the callback have the same problem. The methods should have names that say what they do, and their callers should use those names. Behaviour must stay exactly as it is now.

Today the callback in TalentListCallback drives LoadingExpandableListView through m(), k(boolean), S(), T() and U(). From the view, m() sets STATE_DONE. k(more) stores hasMore and sets STATE_DONE. S() clears hasMore and sets STATE_EMPTY. T() sets STATE_ERROR. U() sets STATE_NETWORK_ERROR. The callback's branching is meaningful: an empty first page, a short page versus a full page, and errorCode 8193 versus other errors. But the letter names hide that meaning, and the comment about "S()" and "k()" is just as hard to read.

I'll rename the methods for what they do: onRefreshComplete, onPageLoaded(more), showEmpty, showError and showNetworkError. This is a pure rename. The bodies stay the same, and every condition in the callback stays the same. That includes the strategyPaused path comparing appList.size() != host.pageSize, the other path's < check, and the page-- rollback with onPageLoaded(true) after a later page fails. I'm not adding wrapper methods that keep the old names, because that leaves two spellings of the same call. The comment in the success path should also use the new names. The failure comment still mentions c(), which isn't part of this rename, so I'll leave it.

Because these are public methods, every other caller of m, k, S, T and U across the project probably needs the same update, and I still need to search for them. Short names like m or k may collide with unrelated methods, so the search has to be by receiver type, not by text. Since nothing should change in behaviour, a test should check the state after each callback path. Empty first page gives STATE_EMPTY. A full page sets hasMore to true. Error 8193 gives STATE_NETWORK_ERROR and other errors give STATE_ERROR. A failed later page decrements page and keeps hasMore true.